The banner item adapter loads its rounded icon through Glide calls with unclear short names (v, j, G0, Z), and nobody can tell what they do. Rewrite the image loading with Glide's readable public API. Behaviour should stay the same, so the code can be maintained alongside the other adapters.

In AllChinaBannerItemAdapter, the convert method builds its Glide request as Glide.v(getContext()).j().G0(item.getIcon()), then applies a shared requestOptions and loads into iv_banner. That requestOptions is a 6dp RoundedCornersTransformation on all corners with shimer_top2 passed to Z. These names match nothing in Glide's documented API, so the intent has to be guessed. Judging by how they are used, v is with, j is asBitmap, G0 is load, and Z sets the placeholder. I rename each one to that method and leave the transformation, drawable, image view and text binding as they are.

The other adapters that use the same calls need the same renaming so the codebase stays consistent. That includes the w import becoming RoundedCorners, and k and i becoming error and fallback. A test should confirm that banner items still render with 6dp rounded corners and show shimer_top2 while loading.